AppSettingViewModel still imports the list adapter from its old list package and registers itself through the old drop-listener call. The adapter classes are being consolidated under the adapter packages. The view model needs to follow so it compiles, and so app drag-and-drop keeps reaching it.

Right now AppSettingViewModel imports ItemAdapter from com.calnodex.edgeaction.list. It wires appAdapter to itself through setListener, cast to OnItemClickListener, and through setOnItemDropListener(this). groupAdapter only gets the click listener. The adapter refactor moves ItemAdapter into com.calnodex.edgeaction.adapter, next to ItemListAdapter, OnItemClickListener and OnItemDropListener. Drop and footer registration also moves to a setFooter call on the adapter. PeopleViewModel already swaps setDropListener for setFooter in the same way, so this file just needs to match.

The fix is small: point the import at the adapter package and call setFooter(this) where setOnItemDropListener was. I'm keeping the click-listener wiring as it is. I still need to check that setFooter's parameter type accepts this class as-is, since it currently implements OnItemClickListener and probably OnItemDropListener, or whatever the new method expects. A test should confirm that dropping an app still reaches this view model and that clicks still fire.